Our Robolectric UI tests pass even when a page lays its RecyclerView out 0 px high. The user would see an empty screen, yet the adapter has rows and the tests find them. The list helpers and the list-based tests should fail when the visible list collapses to nothing.

Today JobsBackend.list waits until the RecyclerView exists, has an adapter, and reaches at least min items, then returns it. Nothing checks that the list actually takes space on screen. A layout bug such as wrap_content inside a parent that measures it to zero, or a zero weight, would leave the adapter full and the tests green. Robolectric may also never run a real layout pass, so getHeight alone is not trustworthy.

I'll add a shared helper in TestBackend. It requests layout, measures the view's root at the screen's width and height from DisplayMetrics with EXACTLY specs, lays it out, and returns the view's height. Measuring from the root lets the page's real constraints decide, rather than measuring the view in isolation. JobsBackend.list throws when the height is 0. JobObjectiveTest and ConversationListTest assert a height above 0, since their lists come from other helpers.